Koin's root scope is reached by reaching into an app startup helper, AppHelper, and casting one of its internal fields to ScopeRegistry. Which field is read differs from class to class. Views, view models and repositories should get the root scope through Koin's own public global context. They should stop depending on the app startup module's internals.

Today CommonLikeBtn's onAttachedToWindow reads AppHelper.KoinAppInstance.getKoinContext().instance, casts it to ScopeRegistry and takes the root scope. It uses that scope to build the lazily resolved news repository. Sibling classes do the same, but they read different fields: instance, scopeHolder, scopeRegistry or koin. They also reach the holder by different names: KoinAppInstance, koinAppInstance, koinApp, or KoinAppInstance.INSTANCE. That inconsistency is fragile. It also ties a feature module to app.startup. Koin already exposes the running application through GlobalContext, so I can call GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere and drop the AppHelper import.

The isInEditMode guard stays, because GlobalContext.get() probably fails when Koin hasn't started, as in a layout preview. The same one-line swap goes into the other callers, and they all lose their app.startup import too. Any remaining users still need a look. A test should check that attaching the button after Koin starts resolves the repository from the same root scope as before.